The tests for the game container's page bridge cover the red-packet bridge answering a video-ad request when the ad SDK has no fill. They do not cover what happens once a game is running. Two things are unchecked. If a second load event for a different game arrives while one is running, it should be ignored and the running game should stay current. When the proxy is released, the game's bridge should end with it, so a later video-ad request from the page gets no answer. We want tests that pin both behaviours down so lifecycle regressions show up.

The test helper opens a red-packet game by initialising the fragment's bridge interface and building a simple GameContainer with a RoomConfig. It then calls startGame on bridgeInterfaceProxy directly and idles the main looper. It never sets the proxy's currentGame. In real use, fetchGameInfo probably sets currentGame from the server's answer before startGame runs. So the helper leaves the proxy in a state the app never reaches. A test that checks which game is current after a second load would be reading an unset value. I want the helper to set currentGame to the game just before startGame, mirroring that step. I'll also reword the class comment so it says the config is handed over the way fetchGameInfo hands on its answer.

The new test opens game "1001" and sends onLoadEvent with a different simple game, "1002". It then asserts that currentGame's key is still "1001". That assertion only means something because the helper now sets currentGame. Without it, the check would depend on whatever onLoadEvent happens to write. I still need to check in the proxy that a load during a running game is really dropped and does not replace currentGame. If it does replace it, this test exposes that, which is the point.

The second half covers release. After bridgeInterfaceProxy.release(), I ask for a video ad through the fragment's bridgeInterface, cast to WebBridgeInterfaceImp. I expect the completion handler to collect no answers. The existing no-fill test already builds that request, with its handler and looper idle, inline. So I'll extract it into a private askVideoAd helper that returns the collected answers. The no-fill test then calls it, and the release test asserts the list is empty.

One edge case: the empty list must come from release cutting off the bridge, not from the ad path failing silently. The no-fill test, using the same helper, shows the unreleased bridge does answer, with status 2 for load failed. Together the two tests separate "released" from "nothing answers at all". Nothing outside this test file needs to change.